The request dispatcher calls store methods named with single letters such as s, t, f, g, h, j, k and l. The same letter means different things on different stores, so nobody can tell which server request a task sends without tracing each store. This makes login, pairing, device control and reporting flows hard to review or debug. Every store call should use a name that says what the request does (login, fetch box list, control device, daily and monthly reports and so on). The parameters and behaviour must stay exactly as they are today.

The controller builds small task objects, and each one's execute() makes exactly one call into a store on AppModel. Those stores are getPreferenceStore, getSettingStore, getDataStore and getConfigStore. Every method they call has a one-letter name. The login path picks t when isOffline is true and s otherwise. The task classes call f, g, h, j, k, l, o, q, u, v, w, x, y, z, A, B and C. Reading the file tells me nothing about which endpoint each call reaches. The whole gap is one of meaning: the code runs, but no one can reason about it. So the fix is a rename of the store methods plus their call sites here, with no change in behaviour.

I take the new names from what each store method actually does, not from the names of the calling task classes. Those class names are unclear and sometimes point elsewhere. LogoutTask ends up calling requestPairing and LoginTask calls requestUnpairing. CloseTask fetches device info and StatusTask fetches the bill setting. Renaming the classes too would be tempting, but it widens the change, and those names are probably used elsewhere in the controller. I leave them alone for now and keep this step to the store API, so each call now says plainly what it requests.

The trap is that the letters repeat across stores. f on the preference store becomes fetchBoxList. f on the setting store becomes controlDevice, f on the data store becomes requestDaily, and f on the config store becomes requestInquiryNumber. h is fetchDeviceInfo on the preference store but requestMonthly on the data store. A blind text replace would mix these up. I rename each method on its own declaring class, using the IDE's refactoring, so every call site follows the right declaration. Where a store has overloads of the same letter, I need to check the rename lands on the exact signature used here.

The argument lists stay exactly the same. That covers the negated !isOffline passed to requestPairing and requestUnpairing, and the trailing false passed to registerBillSetting and registerTerminal. It also covers the null loginId and boxId that requestIdPlatformLogin gets in offline mode. Return values still feed straight back from execute(), so the int result codes reach the caller unchanged. The offline/online branch in the login path keeps its condition. Only the method it lands on gets a readable name.

The store classes themselves have to change with this file, because their declarations must carry the new names. Any other caller of the old letters elsewhere in the project needs a look too, or the build breaks. This fits a wider naming cleanup going on around it. The logging helper is becoming DebugLog, the JSON adapters now import the standard com.google.gson types, and region checks in the API layer get readable names. I will keep those consistent, but they do not change what this controller does.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to the old names. A test should go further and pin down the mapping. For each task type, execute() should call the expected store method with the same arguments, in the same order, including the boolean flags, and return that method's result. The login path also needs a test in both states. With isOffline true it must go to requestIdPlatformLogin with null loginId and boxId. With isOffline false it must go to requestLogin with the account's loginId, boxId and terminal app id.